Tests have no way to make the test news server unavailable partway through a test. Because of that, the app's behaviour when a page request fails, such as category paging stopping and the loading footer going away, cannot be tested. Tests need to take the server down for a while and then bring it back, so later tests still find it running.

Today Running.server() calls NewsServer.start on the news.port property. It treats a BindException as "an earlier test already started it" and ignores it. It doesn't keep the returned server, so nothing can stop it. I'll hold the started NewsServer in a static field and add a serverDown() that stops it and records that it is down. A test such as aFailedPageStopsTheCategoryPaging can then fail a pagination request on purpose and restore the server in a finally block.

The catch is restarting. Right after stop() the port may not be free yet, so a BindException no longer always means the server is running. So server() should return at once on BindException only when the server has not been taken down since it last started. After a serverDown, it retries every 100 ms and gives up after 51 tries. The down flag is cleared only when a start succeeds. The test should pin that onError takes the footer away and that the page count stays at 2.